CallNotificationModel checks its required constructor arguments and compares its fields through `aord.f` and `aord.n`. Those names say nothing about what they do, and other value classes use yet another set of helpers for the same two jobs. I want this class to use the standard Kotlin runtime checks, the same ones the sibling models are moving to. That makes the null-argument checks and equality comparisons readable and consistent. Behaviour should not change: the same three arguments are required, and equals compares the same eight fields.

CallNotificationModel's constructor calls `aord.f` on title, publicTitle and expandedText, passing each parameter's name. From how it is used, it is probably a null check on a parameter. `equals` chains `aord.n` calls over seven reference fields, plus a direct `==` on creationTimeMillis. `aord.n` is probably a null-tolerant equality test. The names are unclear, and the other value classes use their own differently named helpers for the same work: NotificationModel, CallingCardShareData, Uuid, JobInfo2 and others. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, so this class should match.

The swap is `checkNotNullParameter` for `aord.f` and `areEqual` for `aord.n`. I keep the same argument order and the same name strings ("title", "publicTitle", "expandedText"). I also need the import for `Intrinsics`. I'm not touching hashCode or toString. The constructor still stores fields as given and does no null check on customActions, so that contract, and the doc comment about hashCode relying on it, stays as it is. The comment in `equals` still says the fields are compared "through aord.n". I should reword it so it no longer names the old helper. It should still say all eight fields are compared and that this must stay in step with hashCode.

The edge cases are null handling and field order. `areEqual` treats two nulls as equal and one null as unequal. That matters here because photoIcon, callUri and personUri can be null. I still need to confirm that `aord.n` behaved the same way. The long comparison stays a primitive `==`. A test should check two things. First, building the model with a null title, publicTitle or expandedText throws, with the parameter name in the message. Second, equals is true for field-identical instances, including ones with null optional fields, and false when any single field differs.